Lint and IDE inspections flag a batch of noise in the pager adapter for the name detail pages. It accesses a static constant through a Context instance, and it casts findViewById results to View when they are already View. The same noise shows up across the other adapters and activities. Clear these warnings without changing any behaviour, so that real warnings stand out again.

In instantiateItem, the ViewPagerAdapter gets its LayoutInflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reaches a static field through the instance field context. It compiles and works, but it reads as if the value depended on the instance, and inspections flag it. I'll reference it through the class as Context.LAYOUT_INFLATER_SERVICE. I expect the Context type is already imported, since context is declared with it, but that still needs a look. The adapter also casts findViewById results to View for DropDowncontain, main_click_dropdown and bookmark_layout. findViewById already returns View, so those casts do nothing and can go. The casts to ImageView and TextView stay because they narrow the type.

I'm not adding a suppression annotation. The sibling code carries @SuppressWarnings("static-access"), and the same cleanup drops it there. Fixing each site is cleaner than hiding the warning. Because the same patterns repeat in Name_Adapter, DropDown and MainActivity, I'll sweep those in the same pass. The surrounding code stays the same: the inflate call, the DropDownList construction and the bookmark background setup. There is no runtime edge case, since the constant value and the returned objects are identical either way. The test worth keeping is a smoke check that each detail page still inflates and that its dropdown and bookmark views are found and respond. Beyond that, a clean compile and lint run is the real signal.